The scripted start-up driver gives up too early on screens that fill in asynchronously. A lesson's word list loads in the background, so when the driver looks for the next label to tap, it isn't there yet. The driver then fails or stops. It also can't tap controls that carry a label only as a content description, such as image buttons. The driver should get through a vocabulary lesson.

The main loop in AppStart works through a stack of activity controllers for up to 50 steps. On each step it first finishes activities that are done, then tries `play` on the current screen. If input remains, it polls the next label, announces the tap and acts on it. Otherwise it reports that the activity waits for the user and breaks. If the label isn't on screen yet because the lesson's words are still loading, the driver doesn't hold off, so it acts too early. `find` matches only a TextView's text, so a control labelled only through its content description is never found.

I'll add one grace step. If there is no input, or the next input isn't "back" and `find` can't locate it, the loop marks that it waited, idles once and continues. The flag resets at the end of every step that runs through, so a second miss in a row falls through to the old tap-or-stop logic, and the loop can't spin. I'm not adding a polling loop with a timeout, because `idle()` should drain the background work in one go. In `find` I also accept a content-description match; `String.valueOf` turns a missing description into "null". A test should drive a Pets vocabulary lesson from the category screen through GameLSActivity into GameActivity.